When a report is copied, its attachments are supposed to be duplicated for the new report while the source report keeps its own. Today the source report's loaded attachments lose their ids and get pointed at the copy's field value. Separately, sorting sections by display order can misplace sections after a swap. Both should behave correctly.

In the copy loop I take each Attachment from lstAttachments, set its id to null, point its reportFieldValueId at newFldValue, and insert it. The comment assumes that clearing the id only gives the insert a fresh key. But the loaded entity is probably the same instance the session holds for the source report, so setting its id and field value changes the source's attachment in memory too. So I build a new Attachment from the image path, comments and fieldId of the source, with a null id, and insert that. The loaded object is never touched. A test should copy a report with attachments and check that the source's attachments keep their ids and field value ids, and that the copy has its own rows.

In the section sort, order is read from sectionInfos.get(k) once, before the inner loop. A swap inside that loop puts a different section at k, so later comparisons use a stale order. I read it again on every inner step. Sections with a null order are still skipped as before. A test should feed unordered sections and check the result is ascending.